When the AI avatar is generated, the user's current avatar address goes into the img2img request as a raw query value. If that address has its own query string or reserved characters, the request is garbled and the server gets the wrong image. The address should reach the server intact.

generateAiAvatar builds the img2img request by string interpolation. Today img_url is filled straight from LoginHelper.getLastLoginAccount()?.imgUrl. Avatar addresses often carry their own "?", "&" or "=" for resizing or signing. Placed raw, those characters break the outer query: the server's img_url stops early and the leftover parts turn into bogus parameters. The fix is to run the value through URLEncoder.encode with UTF-8 before putting it in. I'm keeping the existing string building rather than moving to a URI builder, because that would touch every parameter, and prompt and negativePrompt probably need their own look.

There is one edge case. When there is no last-login account, the interpolation gives the literal "null", and encoding keeps that unchanged, so this path behaves as it did. The file probably needs a java.net.URLEncoder import. A test should check that an imgUrl containing "?a=1&b=2" comes out percent-encoded inside the img_url value, and that no extra query parameters show up.